On the assessment screen, entering a score and target university and submitting opens the result screen with neither value, so the assessment cannot be based on what the user typed. The result screen should receive both values.

Right now the submit branch parses your_score into mScore and reads target_university into mUniversity. It puts both onto mIntent under "your_score" and "target_university", but it never starts mIntent. Instead it starts a fresh Intent(this, AssessResultActivity.class) that has no extras. So the values are lost every time. The invalid-score branch still just shows the toast, and that part is fine.

The fix is to build mIntent aimed at AssessResultActivity and start that same intent. I also need to settle the extra names and types. I'll send the score as a string under "score" (mScore + "") and the university under "college_code". That is probably what AssessResultActivity reads, likely to pass into its request, but I still need to check its getStringExtra calls, because a key or type mismatch would quietly give null again. mScore stays an int for validation. A test should enter a score and university, submit, and assert that the started intent targets AssessResultActivity and carries "score" as the string form of the number and "college_code" as the text that was entered.